The "more" bottom sheet on a news item has two problems. First, it crashes when a server reply or download callback arrives after the sheet has already been closed, for example when the user leaves quickly after tapping an action. Second, when saving an image or video fails, the loading dialog stays on screen indefinitely and the user is never told anything went wrong. The fix should make late replies harmless. Every failed media save (image download error, token request rejected or errored, video download returning nothing) should hide the loading indicator, close the sheet and show a short failure toast.

Right now every network callback in NewsMoreDialogFragment calls getActivity().runOnUiThread(...) directly inside onNext_, and in one place inside onError_. The comment in the first handler even says getActivity() must still be non-null when the reply arrives. Replies come in off the main thread and can land after the bottom sheet is dismissed or the fragment is detached. At that point getActivity() returns null and the callback throws a NullPointerException. The successVideo callback already checks getActivity() for this reason, so the other handlers just need the same check.

The second problem is the media save path. In the image branch, an ExecutionException or InterruptedException is only logged with LogUtils.e, so the loading dialog shown before the download never goes away. In the video branch, onNext_ for the OSS token does nothing when the header reports failure. There is no onError_ override there, so any hideDialog call the base class might make still needs a look. When OssManager.downloadFile calls successVideo with a null url, the code carries on as if the download worked. In each of these cases the user is left looking at a spinner.

For the crashes, I will put an early return on getActivity() == null at the top of each onNext_ handler that posts to the UI, and in the onError_ handler that shows the delete-failed toast. For the handler that checks success before switching threads, the guard goes first, before any work. Checking once and then using getActivity() again still leaves a small window. I'll accept that for these handlers to match the existing style. For the new failure path I will capture the activity in a local variable, so the lambda never reads getActivity() a second time.

For the failures, I will add one private helper, hideLoadingOnFailure(String msg). It takes the activity once, returns if it is null, and otherwise on the UI thread casts to MyActivity, calls hideDialog(), dismisses the sheet and shows the message with LDToastUtils.showCenter. I'll call it from the image catch block with "图片下载失败", and with "视频下载失败" from the new else branch for a failed token header, from a new onError_ override that calls super first, and from successVideo when url is null. Copying these few lines into each site would have been possible, but one helper keeps the null check and the order of hide, dismiss and toast the same everywhere. I looked at adding a failure method to the OssUpCallback interface. That would touch OssManager and its other callers, so the null-url check stays inside the callback.

Edge cases: the cast to MyActivity assumes this sheet is only hosted by MyActivity subclasses, which the existing hideDialog usage probably relies on already, so I'll confirm that. The null-url check has to come before the existing getActivity() guard in successVideo so the failure is reported. Dismissing from the helper after the fragment is already gone is avoided by the null-activity return. I'll update the first handler's comment to say that nothing is posted when the fragment is detached.

Tests should cover three things. Delivering onNext_ or onError_ after detaching the fragment must not crash and must post nothing. A failed token header, a token onError_ and a null url from successVideo must each hide the loading dialog, dismiss the sheet and show the video failure toast. An image download exception must do the same with the image failure message.